The browser-script tests for the collection table's select-all, deselect-all and per-row role checks depend on helpers and fixture names prefixed "menu1": menu1TablePage, menu1Ticked, menu1Stop, and the fixtures "menu1Table" and "menu1FineGrained". The prefix is unclear and says nothing about what the helpers do, so anyone reading a failing assertion has to look up each helper to learn what it checks. The helpers and fixtures should have names that describe what they build or read. The tests' behaviour and assertions must stay exactly as they are.

In BrowserScriptsTest, three private static helpers serve the two collection-table tests. menu1TablePage builds a fixture page. It loads the CollectionTablesTest repository, sets the context type to "Server", renders the table with the given ServerDetailForm rows, and can override the roles held on each row. menu1Ticked collects the values of the checked "selectedObjectIds" boxes into a list string. menu1Stop reports whether the "button.stop" element is disabled and gives its title. The fixtures these tests register are named "menu1Table" and "menu1FineGrained".

None of these names say what the helper does. The "menu1" prefix is unclear. A reader of selectAllTicksEveryRowThatCanBeSelectedAndDeselectAllClearsThem sees assertEquals("[server1, server2]", menu1Ticked(page)) and has to look up menu1Ticked to learn that it lists ticked rows. The fine-grained test has the same problem with menu1Stop. The cause is only naming. The logic is fine, and the Javadoc comments on each helper already say what they do.

I'll rename menu1TablePage to collectionTablePage, since it builds a page around a collection table. menu1Ticked becomes tickedRows and menu1Stop becomes stopButtonState, matching their Javadoc. I considered a shared prefix such as "table", but names that read well inside an assertion matter more than grouping. The fixtures need new names too, because the fixture name and the path passed to open must agree. "menu1Table" becomes "selectAllTable" and "menu1FineGrained" becomes "fineGrainedTable". Each call to open then changes to "/test/selectAllTable" and "/test/fineGrainedTable". If a fixture name and its path were not renamed together, the page would fail to load, so I'll change each pair in the same edit.

I should check that the new fixture names do not clash with other fixtures registered in this test class or elsewhere in ConsoleTestBase. Fixtures are probably keyed by name, so a duplicate could silently serve the wrong page. The helpers are private static, which means no other file can call them. That fits the fact that no other file changes. The references to CollectionTablesTest.ServerDetailForm and CollectionTablesTest.repository stay as they are.

Behaviour does not change. The fine-grained test still sets the console.security system properties before its try and clears them in its finally. The expected strings stay the same, including "enabled " with its trailing space and the disabled message ending "(Administrator, Operator)". So does the check that the preferences check box "checkbox1" stays ticked, because it sits in its own form. The null rowRoles argument in the select-all test and the JSON role map in the fine-grained test are passed through unchanged.

No new test is needed. The existing two tests are the check. They should compile and pass with the same assertions, which shows that each fixture's name and path still agree and that the helpers behave as before. Select-all should still skip defaultServer. The Stop button should still become disabled when server2, which holds only the configurator role, is selected, and enable again when server2 is deselected.